The field that holds the last role extra passed to uploadUserData is named `jsonObject`. That name says nothing about what it holds. It also sits next to `mRoleInfo`, which follows the `m` prefix convention, so the class is inconsistent. Anyone reading the exit callback or the action branches has to trace assignments to learn that this is the saved enter-server, create-role or level-up payload reused on exit. I want the field to have a descriptive, convention-following name, with the comments that mention it updated to match. Behaviour must not change.

Today the class keeps a private JSONObject field called `jsonObject`. uploadUserData assigns the incoming `extra` to it in the branches for action 1 (enter server), action 2 (create role) and action 3 (level up). The onExit callback of the exit listener reads it back when the code is 1000: it builds a RoleInfo with data type 4 and fills server id, server name, role id, role name and role level from it. It also converts `role_create_time` the same way uploadUserData does. Next to it is `mRoleInfo`, which holds the last built RoleInfo for buy().

The problem is only the name. `jsonObject` describes the type, not the meaning. In a class that also parses other JSON, a reader cannot tell at a glance that this field is the cached role payload used for the exit submission. The sibling field already uses the `m` prefix, so the generic name stands out. I'm renaming it to `mRoleExtra`. That names both its role ("role") and where it comes from (the `extra` argument), and it matches `mRoleInfo`.

I considered dropping the field and rebuilding the exit data from `mRoleInfo`. That would change behaviour, though. onExit reads raw strings from the extra and parses the level and create time itself, and `mRoleInfo` is kept for buy(), so its lifecycle and contents may not line up exactly. The requirement is a pure rename, so I keep both fields and their assignments exactly as they are.

Everything that touches the field has to move together. That means the declaration, the null check and every optString read in onExit, including the `role_create_time` read, and the three assignments in uploadUserData. Comments matter too. The Javadoc on uploadUserData says other actions leave the field and `mRoleInfo` unchanged. The note after the enter-server submission explains that the field is kept for onExit. Both mention the old name and need updating, or they will point at something that no longer exists. I also need to check the rest of the class for local variables or parameters that happen to be named `jsonObject`, for example in payment or login parsing. Those are not this field and must keep their names. A blind search-and-replace could catch them, so I'll rename by symbol, not by text. The field is private, so nothing outside the class should refer to it, but a quick search of the project is still worth doing.

This rename leaves the conversion logic untouched. Integer.parseInt on `roleLevel` and Long.parseLong on `role_create_time` behave exactly as before. Hardening them is a separate change and does not belong in a rename. The null guard in onExit stays. Before any action 1 to 3 call, the field is null and the exit path skips the submission, as it does now.

For verification, the class must compile with no remaining reference to the old field name. A test should call uploadUserData with action 1, 2 or 3 and a sample extra, then trigger onExit with code 1000. It should assert that the submitted RoleInfo has data type 4 and the server and role values from that extra. It should also check that a later call with another action does not replace the cached extra, and that onExit with no prior upload submits nothing.